The news search test opens InfoSearchActivity directly. So it never checks that a user can actually reach search from the news list. The test should start from the news screen, confirm the search control is visible and fully on screen, and tap it. Then it should check that the search screen opens.

Right now e2_searchMatchesTitlesAndIntrosOrShowsTheEmptyView builds InfoSearchActivity by itself with Robolectric and then types "考试" into et_ifo_searchstr. That covers the search logic, but a broken or hidden entry point on the news screen would go unnoticed. I want the test to take the real path instead. It sets up InfoActivity and uses the shared assertInReach helper to require that rl_search is shown, has a size, and lies whole inside its window. Then it clicks it, takes the intent with nextStarted(), and checks that its component is InfoSearchActivity.

I build the search activity from that captured intent rather than a fresh one, so any extras the news screen passes along are included. The rest of the test stays the same: the matching on titles and intros, and the empty view. assertInReach gives a readable failure message with the view's position and size, which makes a layout regression easy to diagnose. Other tests are picking up the same helper for their tab labels and popup views, so using it here keeps the suite consistent.